The second argument of the request builder that creates a permission set assignment has misleading names. The implementation calls it "permissionSetAssignment" and the interface calls it "roleNativeUid", yet callers must pass a single permission set id. The names should say so, so that callers do not pass a role uid or an assignment id by mistake.

Today `buildCreatePermissionSetAssignmentRequest` in `SalesforceUserRequestBuilder` takes a `String permissionSetAssignment`. It hands that string to `PermissionSetAssignmentRecord` as its second field, next to the user's id, then serializes the record into the body of the `HttpPost`. The interface declares the same parameter as `roleNativeUid`, but its own javadoc says it takes a single permission set id. So neither name matches what the value is. I'll rename the parameter to `permissionSetId` in both places so the interface and the implementation agree with the javadoc.

This is a rename only. The URL, the user-id lookup and the serialization stay as they are, so existing tests should keep passing. It is still worth having a test that checks the serialized record carries exactly the id that was passed in. While I'm here, I'll tidy nearby names in the same way: the plural `permissionSetIds` in `SaasUserApi`, `membershipUid` on `buildGetMembershipRequest`, and the picklist and JSON parameter names in the builder interfaces and `SalesforceUserGroupBuilder`. Callers should not need to change, because they pass arguments by position.